The personal game screen for a selected game (starline or gali/desawar) builds a funds view model and shows funds data, but it should show that game's market list: each market with its time and result, and a way to play open markets. Users who pick a personal game should land on that game's markets. Bet history and achievements buttons should keep working.

Today PersonalGameScreen takes the GameApplication from the application context. It builds a FundsViewModelFactory from the selected game and the container's fundsRepository, then asks viewModel for a ListViewModel keyed by selectedGame.name through that factory. So the list model is fed funds data instead of markets. I want ListViewModel to take the game and the container's marketRepository. I'll create it with viewModel's initializer lambda and drop the separate factory class. The key stays the game's name, so each game keeps its own instance. As with the factory, the lambda is rebuilt on each recomposition but only runs when no model exists for that key. The header comment and the inline comment need to say market list and initializer.

The content side (MPinContent and personalGameItems) renders the history buttons and market cards. ListViewModel's refresh jobs read the repository, so its constructor must match. IconLabelContent is now called with invoke(this) inside HistoryCard's card, and HistoryActionButton gets the same call. A test should check that two different games get separate models and that each model loads markets for its own account type.